Rescheduling an order's time currently accepts an earlier time whenever its minute is larger than the booked slot's minute. It also rejects a later hour unless the order is booked for today. It should accept a picked time only when it is strictly later than the current slot on that same day.

The time-picker callback loads the order's `timeSlot` into `calendar` and only replaces hour and minute, so the date never changes. The guard before `rescheduleOrder` is wrong in two ways. First, `minute > calendar.get(Calendar.MINUTE)` is OR'ed on its own, so picking 9:45 against a 10:30 slot passes. Second, the hour test is tied to the slot's DAY_OF_YEAR matching today's, so a later hour on a slot booked for another day is refused. The comparison against today has nothing to do with whether the new time is later than the slot, because the date is kept. I drop that check.

What I need is a plain hour-then-minute comparison. A later hour wins, and an equal hour requires a later minute. I keep this as a named boolean rather than building a second Calendar and calling `after()`, since only these two fields differ. Picking the same time is rejected.

A test should pin down these cases against a 10:30 slot:
- 9:45 is rejected.
- 10:30 is rejected.
- 10:31 is accepted.
- 11:00 is accepted, including when the slot is on a day other than today.